The live console data provider exposes a per-port format getter named `getFormatIndex`. It actually returns the `FORMAT` enum value for a port, not an index. That misleads anyone reading the console view or the tests. There are also a few sloppy local names nearby: a layout data variable spelled `dridData` in the CoreSight trace settings composite, and a generic `composite2` in the console view. Please clean up these names so they say what they hold. Callers and tests should keep working with the same behaviour. This is a readability cleanup only.

`LiveConsoleData` keeps a `formatForPorts` array and has `getFormatIndex(int index)`, which returns `formatForPorts[index]`. That is a `FORMAT` value, so the name misleads: the "index" is the port number, and the caller gets back a format, not a position. In the console view, three places call it: where each tab's combo gets its initial selection, where the full text of the selected tab is redrawn, and where live data is appended for the selected tab. Each one then treats the result as a format, so the name is the only thing that is wrong.

I am renaming the method to `getFormat` and keeping the `int index` parameter and body as they are. I considered adding a new getter and deprecating the old one, but the method looks internal to the plugin. A clean rename is simpler than keeping two names alive. I still need to search the whole project for other callers before removing the old name. The compiler will catch any I miss.

In the view, the inner composite that holds the format `ComboViewer` is called `composite2`. I will call it `formatComposite` so the tab layout reads clearly. Its layout and layout data stay exactly the same, so the UI should not change. In `CoreSightTraceSettingsComposite`, `dridData` appears in three separate methods as a local `GridData` with `horizontalSpan = 2`. Each is a local in its own method, so renaming all three to `gridData` cannot cause a clash.

There is no behavioural edge case here. The only risk is a missed reference, which will not compile. `LiveConsoleDataTest` uses the getter in `formatOfEachPortIsReadBackAfterARestart`. That test saves `FORMAT.RAW` for port 7, builds a fresh instance through the private constructor, and checks that port 7 reads back as RAW and port 6 matches the original. It needs updating to call `getFormat`. After that it should keep pinning down the same persistence behaviour under the new name, without needing any new assertions.